The chat box singleton is named `Player`, which is misleading. Anyone reading `GameScreen`, `MainApp` or the chat tests reasonably assumes `Player.getInstance()` is the player's character, not the text-entry overlay whose soft-key commands take over while chat is open. Please rename the class so its name says it is the player's chat box, and update every caller and comment that refers to it. Chat should behave exactly as before: the same opening, command overriding, sending delay and tests. Only the name changes.

Today `GameScreen` asks `Player.getInstance().active` in several places. When painting, it checks it to decide whether to draw the chat box's left, middle and right commands or the screen's own `leftCmd`, `midCmd` and `rightCmd`. It also checks it in each of the three pointer branches over `keyButtons`, and in the handlers for keys 5, 12 and 13. When active, it calls `leftCommand.action.perform()` and its siblings with no null checks. The class behind that call is a `ChatBox` subclass holding a `TextInput`, a `CommandRouter channel` and three `Button`s. It is a chat box, but its name reads like a game entity. The comments in this file even say "Player commands" and "the Player's commands", which adds to the confusion.

The cause is just the name. Renaming to `PlayerChatBox` keeps the link to the player, since it is the player's own input box, and makes its role plain. It also sits naturally next to its base class `ChatBox`. I considered having callers go through `ChatBox.getInstance()` instead, since it already returns the singleton. But the screen code needs `leftCommand`, `midCommand`, `rightCommand` and `active` on the concrete type, and it reads more directly against the concrete class. So I keep the concrete singleton access and only change the name.

In this file the work is mechanical. Every `Player.getInstance()` becomes `PlayerChatBox.getInstance()`, in the paint path, the three pointer cases and the three key handlers. The comments that mention the Player's commands should now talk about the chat box's commands. That keeps the warning that all three commands and their actions must be set while chat is active, because those branches still dereference them unconditionally. The fallback logic stays exactly as it is. That includes the middle button falling back to the left action, the order of clearing `GameCanvas.keyPressed` before performing, and hiding the screen's labels while the overlay or a dialog is visible.

Outside this file the class itself is renamed. That covers the static field, `getInstance` and the private constructor. `ChatBox.getInstance()` returns the renamed singleton. `MainApp.openChat` uses the new type for its local variable. `SendChatAction` and `ClearInputAction` take the new type as their owner. The `ChatJobsTest` locals change too. Other files in the project probably still refer to `Player`, so I'll search the whole source tree for the old name, including string mentions in docs or logs. Since the class is `final` with a private constructor, there are no subclasses to chase.

One edge case deserves care. If any code relies on the class name by reflection or serialization, the rename would break it quietly. That is unlikely in code like this, but worth a quick grep. The ordering of `active` checks against `GameCanvas.overlay.visible` and `GameCanvas.dialog` must not move, or the chat's commands could stop taking priority.

For tests, the existing `ChatJobsTest` cases should pass unchanged apart from the type name. Opening chat through the menu should set `active` and fill the input with `MainApp.quickChat`. A send should still wait two seconds after `lastSendTime`. A useful extra check is that while chat is active, pressing key 12 runs the chat box's left command rather than the screen's `leftCmd`. That pins down the override this file implements.